The smart payment screen has three problems. The countdown timer keeps running after the activity is closed. In the branch that should lock the Alipay real-name field, the field stays editable, so users can change a name that is supposed to be fixed. The Pi Pay account check only rejects the placeholder text, so an empty account passes validation. The timer should stop when the screen goes away, the locked field should be read-only, and an empty account should show the existing "input pipay account" toast.

PaymentSmartActivity holds a `timer` field but has no onDestroy. Once the user leaves, the timer can keep firing against a destroyed activity and its views, which probably leaks the activity or crashes. I will add an onDestroy that cancels the timer if it is non-null, nulls it, and then calls super. I have not checked whether cancel is safe to call twice, but the null guard means that only comes up if something else also cancels it.

In the real-name setup, the else branch is a copy of the enable path. It calls setEnabled, setFocusableInTouchMode and setFocusable with true twice, around requestFocus, so the field is never locked. The fix is to flip all of these to false in that branch. The leftover requestFocus is harmless but meaningless. The if-branch that enables the field stays as it is.

In validation, the account check compares the trimmed text only to the `input_pipay_account` placeholder string. Empty or whitespace-only input therefore slips through. I will add a `StringUtils.isEmpty` test on the trimmed text, ORed with the placeholder check, so both cases give the same toast and return false. I still need to confirm which StringUtils the file imports.

Tests should cover three things. Empty, blank and placeholder accounts should all be rejected. The real-name field should be disabled and unfocusable in the locked branch. After the activity is destroyed, the timer should be null and no further ticks should run.